The alarm application controller carries a lot of small redundancies. Notification types are compared against freshly allocated String objects. Some values go through local variables that exist only to be passed on or returned. The same kind of clutter shows up in the neighbouring record, converter, details and table classes. None of it changes behaviour, but it allocates needlessly, adds noise for readers and trips static-analysis warnings. The wanted outcome is a cleanup of these spots that leaves the code behaving exactly as it does today: the same notifications dispatched, the same time labels set, the same tool arrays returned.

In the notification handler, each branch tests notificationType.equals(new String("x1")) and so on for x2, x3, x4 and x5. Every call builds a new String, only to compare its contents. Since equals compares by value, comparing against the literal gives the same result without the allocation. I am not switching to == or a switch statement. Identity comparison would change semantics, and a switch on strings would restructure the dispatch more than a cleanup should. Two edge cases hold either way: a null notificationType still throws NullPointerException on equals, and the branch order is unchanged. This includes x5 calling refresh() while the thread already holds the monitor.

In the table-refresh code, the blocks that set the time label copy tableA or tableB into a local pane and pass that to setTheTime. I pass the field directly. The conditions on numRowsA and numRowsB stay untouched, so a pane's label is still set only when its table got rows. In the hyper-tool builder, the array from hyperToolList.toArray(new Tool[0]) goes into aToolArray and is then returned. I return the expression directly and keep the cast, because hyperToolList is probably a raw List.

The same pattern exists elsewhere and should go in together. AnyConverter wraps extracted strings in new String. The record classes build fontName with new String("Arial"). AlarmRecord has an unused oldCorrrNot. EventLogRecord and DetailsController have redundant casts and temporaries. AlarmSortedTable rebuilds a Point it already has and discards a columnAtPoint result. Tests should pin down that each notification type still reaches its handler and that unknown types do nothing. They should also check that time labels are set only for non-empty tables and that the returned tool array keeps its contents and order.